The headless test emulator starts the game on its default device, not on the phone the README's play command uses. So no test proves that the intro and the menu backdrop fill that phone's full screen. The tests should run on the real target phone and confirm that the screens cover it.

Today Emulator calls Headless.main with no device, so the canvas gets whatever size the emulator defaults to. None of the StartTest assertions pin a screen size. I want the harness to boot the same phone the play command uses, the 176x208 default-skin device, so I pass it with --device. I keep its path in a PHONE constant, documented as the phone the README's play command runs the game on. Changing the device may change when the soft key is known. So the startup wait now also requires the current MainCanvas to be started, and only then presses LEFT_SOFT. Otherwise the key could be lost.

The test checks that the canvas height is 208, which proves the device took effect. It then checks that the backdrop of two columns by four rows of images[0] cells is at least as large as the canvas in each dimension. I use >= rather than equality because overhang is fine and only gaps are a failure. I still need to confirm that images[0] is loaded by the time the startup wait returns.